The live BI logging in LiveBiLogger still reaches the core logger through the old CoreFacade entry point. The app-wide services accessor is now the standard way in. The static logging helpers should move to it so the live module stops depending on the facade.

Today the companion-object helpers logProfileGiftersEntry and logTapStartButton pass CoreFacade.get().coreLogger to logCollection. Nothing else in them depends on the facade. The event fields stay exactly as they are: live_event_type, profile_id (falling back to an empty string when there is no ProfileManager or profile) and an always-empty conv_id. The same kind of move away from older static access paths is underway elsewhere in the live code, for example for config reads in LiveRedeemEntryActivity. I want this file to match that direction rather than keep a second way in.

The smallest change is to swap the import and fetch coreLogger from AppServices.getInstance(). That leaves the logCollection blocks untouched. I'm not adding an injected logger to the static functions, because their callers are probably Java sites using @JvmStatic, and those signatures should not change. I still need to confirm that AppServices exposes a coreLogger equal to the facade's. A test should check that both helpers still emit the same keys and values, including the empty-string fallbacks.